The view-model wrappers take signal callbacks as `VoidSignalCallback` from the callback library. The native side and other consumers expect the common view-model's generic signal callback type, and callers cannot pass that type today. All registration methods should accept the common callback type so the API is consistent.

Right now `IInstantSupportViewModel.registerOnStatusChanged` takes a `VoidSignalCallback` from `com.ixnevan.swigcallbacklib`. It passes that callback both as its native address, via `VoidSignalCallback.getCPtr`, and as the Java object into the JNI entry `IInstantSupportViewModel_RegisterOnStatusChanged`. The parameter name is already `iGenericSignalCallback`, which suggests the native side was written against the common view-model's `IGenericSignalCallback`. I am switching to `com.ixnevan.commonviewmodel.swig.IGenericSignalCallback` everywhere rather than adding a conversion or an overload. That way only one callback type is exposed, and the native pointer's type matches what the C++ registration probably expects.

The JNI declaration in `IInstantSupportViewModelSWIGJNI` has to change in step with the wrapper. Otherwise the wrapper's argument type and the JNI declaration's parameter type drift apart and the call fails to compile. The same swap applies to the other wrappers' register methods: mainwindow instant support, session state, screen sharing, text recognition, recording permission, usage limitation and incoming call. Callers that build `VoidSignalCallback` subclasses also need updating, and I still need to check those. A test should register an `IGenericSignalCallback`, fire the status-changed signal natively, and check that the callback runs.